Exporting chat audio messages as text sometimes hangs forever. If the speech recognizer fails to start, or the audio stream can't be read, that message never finishes converting. The export and every queued conversion then stay blocked. A failed message should count as converted with empty text so the export can continue and complete.

In convert(), a non-zero return from speechRecognizer.startListening only shows a tip. A null audioData only shows "读取音频流失败". In both cases nothing reaches onConvertCompleteListener, so audioIndex never advances and export() waits on its condition for good. The existing comment already admits this. The fix I'm choosing is to call onConvertComplete("") on both failure paths, which reuses the normal completion flow instead of adding a separate error path. In the null-audio case the recognizer has already started listening, so I cancel it first; otherwise a late callback could report completion a second time. The comment should change to describe the new behaviour.

There is a second problem in the completion handler. When a message is not the last one, it signals lastConvertComplete. If the next task hasn't started waiting yet, that signal is lost. Setting isFirstConvert = true before signalling lets the next task skip its wait. I still need to check how isFirstConvert is read under the lock. Tests should cover a startListening failure, a null audio stream, and a fast completion before the next task waits, and each should end with the export finishing.